Several test classes built on RunningApp each define their own private helper for grabbing the next intent the app started, under slightly different names and wait messages. The base class should offer this once, so every test can read a started intent the same way without copying code.

Right now RunningApp.follow() waits inline for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, then builds and starts the activity the intent names. Meanwhile WorkJobsTest, CommonJobsTest, MainDetailsJobsTest and MainJobsTest each declare a private nextIntent(), and UserJobsTest has the same thing as next(). Their wait labels differ: "an intent" in some, "an activity to start" in others. They all poll the same shadow queue, so this is pure duplication. I'll pull that wait into a public nextIntent() on RunningApp using the "an activity to start" label, and have follow() call it, so both read the queue in exactly one way.

Then the private copies go, and UserJobsTest's next() calls become nextIntent(). I still need to check that each test's own app getter resolves to the same application object as RuntimeEnvironment.getApplication(); it probably does. Nothing should change in behaviour. The existing assertions on component class names, extras and tel: data already exercise the helper, and they should still pass.